The shared widget tests cover the switch-confirm dialog and other widgets, but nothing checks how the pull-down list behaves under a finger. If a pull could go past its limit, or the list failed to return after release, the tests would stay green and the bug would ship. Add a test for the pull-down list that drives real touch events. It should check that the pull follows the finger, stops at the list's maximum pull height, reports full progress to its pull listener at that point, and springs back to rest after the finger lifts.

PullDownRecycleView exposes getPullMaxHeight() and reports progress through mPullListener.onPullChange(translationY, per). The natural contract is that translationY follows the drag distance up to that maximum and is clamped there, with per reaching 1 at the cap. After release it should animate back to zero, with the last reported per being 0. None of this is checked in this test class today, so I am adding a Robolectric test that pins it down, and I will confirm the expectations against the widget's actual code.

I want to go through dispatchTouchEvent with real MotionEvents, not call internal methods, so the test covers the same path a user's finger takes. That means the view needs a LinearLayoutManager and a real measure and layout, 500 by 800 exactly, so the pull maximum has a size to work from. I read max only after layout in case it depends on size. A small local touch helper builds each event, dispatches it and recycles it.

The sequence is ACTION_DOWN at y 10, then a move of max/2, where translationY should be about max/2. I use a 0.5px tolerance in case the drag is damped or rounded slightly. Next is a move to 10 + 3·max, where translationY must equal max and the last per must be 1; this is the clamp. Then ACTION_UP, and I idle the main looper for 400 ms so the spring-back animation can finish. After that, translationY must be 0 and the final per exactly 0. If the animation lasts longer than 400 ms, that wait has to grow, so I will check the duration. The new test needs three extra imports: MotionEvent, assertTrue and TimeUnit.